The "my comments" screen, ActivityMyComment, uses a pager adapter named OrderCenterIndicatorAdapter, as if it belonged to the order center. The misleading name makes the code confusing to read and maintain. The adapter should be named after the screen it actually serves.

ActivityMyComment builds an IndicatorViewPager and sets its adapter to a private inner class, OrderCenterIndicatorAdapter, which extends IndicatorViewPager.IndicatorFragmentPagerAdapter and takes the support FragmentManager. The name probably stuck around after the class was copied from an order-center screen. It says nothing true about the comment tabs it drives, and anyone searching for the order-center adapter would land here by mistake.

The fix is a pure rename to MyCommentIndicatorAdapter, covering the class declaration, its constructor and the one place in the setup code where it is created. Because the class is private to this activity, nothing outside the file can refer to it, so no other file needs to change. Behaviour stays the same. The tabs, fragments and FragmentManager usage are untouched. A test adds little beyond checking that the project compiles and the comment screen still shows its tabs.